In the entry editor, a partly typed time is kept, but the start's date field should also keep text typed in part, such as "2024-1", instead of throwing it away or reformatting it mid-edit. The editor test should cover both fields so a regression shows up.

The current test, theEditorsTimeFieldKeepsATimeTypedInPart, opens the SLEEPING screen and clicks Add. It finds the start time by its h:mm label, which is half an hour ago, and types "2" in place of the "HH:mm" text. It then checks that the tree shows a text field holding exactly "2". Nothing checks the date field the same way. That field shows the day as "MMM d" and opens in yyyy-MM-dd form. Unfinished input like "2024-1" is where a field that reparses on every keystroke would probably drop or rewrite the text. Whether the date field already behaves like the time field still needs a look.

I'm widening the existing test rather than adding a new one, since both fields come from the same start value and the same editor. I compute the start once as a LocalDateTime of now minus 30 minutes. That way the hour and the date agree near midnight; taking a LocalTime alone could put the label on the wrong day. I format the label with Locale.US so "MMM d" doesn't depend on the machine's locale. I replace the date's ISO text with year plus "-1" and check that the tree shows that exact text in a text field.